The map-navigation step in the order detail screen is written against a reactive API whose class and method names are single letters (`e_2`, `a`, `b`, `c`, `d`). Nobody can tell what the chain does without guessing. It also imports helpers from a `utils` package that the project is moving to `util`.

The goal is for this screen to use the project's standard named RxJava API and the new helper package, matching the download and messaging code. The behaviour must stay the same:
- prefer Amap,
- fall back to Baidu Map,
- show an error when neither app is installed.

When the user asks to navigate to the customer's address, `OrderDetailActivity` builds two single-item streams. One holds the Amap intent from `CallIntents.amapNavIntent`, filtered on a non-null intent and `AppConfig.isAppInstalled("com.autonavi.minimap")`. The other does the same for Baidu with "com.baidu.BaiduMap". It then chains them through calls named `c`, `b(1)`, `d(...)`, `b(...)`, `a(...)` and `a(onNext, onError)`. Those names are unclear. From their arguments and the surrounding comment, they appear to mean:
- concatenate the two streams,
- take the first item,
- substitute an error stream carrying `IllegalStateException("No map app installed")` when nothing is emitted,
- set schedulers,
- subscribe.

The problem is readability and consistency, not behaviour. The same odd package `e` shows up in the download progress body and the notice and note list screens, and those are moving to `rx.Observable`, `rx.functions.Func1`/`Action1` and `AndroidSchedulers`/`Schedulers`. Keeping one screen on the unreadable API would leave two reactive vocabularies in the codebase.

I will rewrite the chain one-for-one with named operators:
- `Observable.just` plus `filter` for each candidate,
- `concatWith` to try Amap before Baidu,
- `take(1)` so Baidu is not launched when Amap succeeds,
- `switchIfEmpty(Observable.error(...))` for the none-installed case,
- `subscribe` with two `Action1` callbacks.

I considered restructuring this as plain if/else, which would arguably be simpler for two synchronous checks. But the error handler only toasts on `IllegalStateException`, and I want this step to be a rename, not a behaviour change. Staying in Rx keeps the flow identical and the migration mechanical.

Some edge cases matter:
- `CallIntents` may return null for an address it cannot encode. `Observable.just(null)` in RxJava 1 emits null, and the filter's `intent != null` check drops it, so that path still falls through to Baidu and then to the error.
- Order matters. `take(1)` comes before `switchIfEmpty`, and the error only fires when both filters reject.
- `subscribeOn` and `observeOn` both use the Android main thread. That is fine because `startActivity` and the toast need the UI thread and the work is trivial. I will keep both as the chain has them.

The imports of `AppConfig`, `CallIntents` and `StringUtils2` move from `utils` to `util`. Every other class importing those helpers needs the same update, so I will search the project for remaining `utils` and `e.` imports before building.

A test should pin down the three outcomes:
- Amap installed: its intent starts, even if Baidu is installed too.
- Only Baidu installed: the Baidu intent starts.
- Neither installed, or the intents are null: the `IllegalStateException` path produces the toast and no activity starts.